Every network address in the app is typed out as a full literal URL at each call site, and the copies disagree: the data-source screens, the token model, settings and invitations each name a different host. Linking an external data source therefore talks to a server that may not be the one the rest of the app uses, and pointing the app at another backend means hunting down every string. All endpoints, including the data-source OAuth, token and in-app completion addresses, should come from one shared definition of the backend base.

In this activity, getAuthUrl and getTokensUrl format the service slug into hard-coded absolute URLs. The token save path falls back to a literal tokens collection URL when the token is not yet saved. The WebView completion check treats about:blank, a relative "/app/" path, or an absolute URL under a hard-coded portal prefix as a finished link. The host here is not the one OAuthToken.getUrl uses for PUTs, nor the one SettingsFragment uses to list tokens. So a token could be created on one server, listed from another and updated on a third.

I will take every one of these from the shared ApiConstants holder. The OAuth path and the tokens collection each get a named endpoint, and the completion prefix becomes the base URL plus "app/". I prefer named endpoints over building strings from the base URL here, because OAuthToken and SettingsFragment need the same tokens URL, and one name keeps them in step. Concatenation assumes BASE_URL ends in a slash and that the OAuth and tokens endpoints keep their trailing slashes, since the slug, "?service=" and the token id are added straight onto them. That needs a look in the constants themselves. The about:blank and relative "/app/" checks stay as they are.

The other call sites move at the same time: OAuthToken, SettingsFragment, InvitationManager and the new air-quality feed. Tests should pin getAuthUrl and getTokensUrl for a known slug. They should also check that the fallback POST URL plus an id equals OAuthToken.getUrl, and that an absolute URL under the base "app/" path still counts as a completed link.